The `ReadChannel.split(scope)` function returns a custom `Pair2` type, as do many other helpers across the codebase. Kotlin and Java callers then cannot destructure the result or pass it along as a standard pair. It should return the standard Kotlin `Pair` instead, consistent with the rest of the project.

Today `split` creates two `ByteStreamChannel(true)` outputs and launches a coroutine in the given scope that writes each chunk to both before reading the next. It attaches a `DualErrorHandler` on completion and hands the channels back wrapped in `Pair2`. Only the return type and the final constructor need to change to `kotlin.Pair`. The channel setup, the copy loop and the error handling stay the same. For Kotlin callers, `first` and `second` still resolve, so destructuring keeps working.

This is part of a project-wide move away from `Pair2`, so I'm doing it everywhere rather than adding a conversion at call sites. Java files that read `pair.first`/`pair.second` as fields need to switch to `getFirst()`/`getSecond()` and import `kotlin.Pair`. Any remaining `Pair2` users probably still need a check. A test should confirm that `split` returns a `Pair` whose two channels each receive the full stream.